Image loading across the app still goes through the project's own TypedRequestOptions wrapper rather than Glide's standard RequestOptions. The wrapper should be dropped everywhere so adapters, dialogs and fragments build their placeholder, error, transform and caching options with Glide's own type directly.

GoodsDetailAdapter keeps a static IMAGE_OPTIONS built from TypedRequestOptions in app.request. It only sets a placeholder and an error drawable, both R.drawable.bitmap_product_details. Nothing in this adapter needs anything beyond what Glide's RequestOptions provides. Carrying a separate wrapper type means one more class to keep in step with Glide for no gain, so the plan is to use com.bumptech.glide.request.RequestOptions directly. Keeping the wrapper as a thin alias would leave the indirection in place.

The swap is mechanical: change the import, the field type and the constructor, and keep the same builder calls. The same has to happen in every other user, including adapters, dialogs, HomeFragment and FullScreenVideo. One of them, CompanyShoppingCartDisableAdapter, casts the builder result, so that cast has to become RequestOptions too. Once the last user is gone, the wrapper class can probably be deleted, but that still needs checking. A build, plus a quick look that placeholders and error images still show, should be enough to confirm the change.